On the detail screen, cancelling a detail load or a handle submit leaves the shared loading state set. After a cancel, the next detail load or handle submit is blocked even though nothing is running. A cancel should free the screen for a new request.

DetailPresenter uses one loading flag to guard both the detail request and the handle submit. Per the class comment, a running load blocks the other request until a subscriber clears the flag. cancelDetailRequest and cancelHandleRequest each unsubscribe their own Subscription when it is live. Once unsubscribed, the subscriber probably never reaches the callback that resets loading. So the flag stays true and every later request is refused. The simplest fix is for each cancel method to reset loading itself, right after it unsubscribes inside the existing guard. That way a cancel with nothing running leaves the flag alone. I also update the class comment to say that a cancel clears the flag too.

There is an edge case because the flag is shared. Cancelling the handle request while a detail load is in flight would clear a flag that the detail load still depends on. I should check whether both can really be live at once. A test should show two things. First, after starting a detail load and cancelling it, a handle submit is accepted, and the same holds the other way round. Second, cancelling when no subscription is active does not change loading.